The account summary row still builds its click role through the project's own `ClickAction` wrapper. Other screens and the clickable node classes now pass Compose's `Role` instead. This row should produce the same button-style role in the form `ComposeUnits.clickable` now expects, so it keeps compiling and the accessibility semantics stay consistent.

Right now `showAccountSummaryRow` clips a full-width modifier to 12-dp rounded corners and then calls `ComposeUnits.clickable` with no label, the remembered `AccountRowContent` callback, flag 11, and a role made with `ClickAction(3)`. The surrounding code is moving off that wrapper. `GestureRecognizerNode` and `ToggleNodeElement` now take `androidx.compose.ui.semantics.Role`, and the message row, avatar, key-package and content lambdas build their roles through `fx7.box(...)`. This call site is one that still passes the old type.

I'll keep the role value 3 and obtain it from `fx7.box(3)`, matching how the other sites now make roles. I won't construct some different `Role` inline. What `fx7` is isn't clear from its name, so I still need to check that `box` really returns a `Role` carrying the same value. Nothing else in the function changes: the semantics toggle, the dim modifier and the theme lookup stay as they are. A test should assert that the row's semantics expose the same role as before and that clicking still invokes `onClick`.